The routine that reads Intel-HEX firmware blocks for the upload is hard to follow because its local names mislead. A flag called `checkSum` has nothing to do with checksums, `addressInSequence` really means a block has begun, and the names `u_dataInndex` and `sByte` are unclear. Some conversions and temporaries are also redundant. I want this file's names and expressions to say what they do, matching the cleanup in the neighbouring helpers. The block layout, the `numData` totals and the return codes must stay exactly the same, because a device receives these blocks.

`readFormatFileBlock` fills `FirmwareUtils.data` with one block per call. It writes the packet number at offset 2, the start address at 6 and the word count at 10, with data from 14. It loops over HEX records. For type 0 it copies the data bytes, pads a partial line to a 32-bit boundary with 0xFF, and keeps reading while lines are full, contiguous and the block is below 128 bytes. For types 1, 2, 4 and 5, if a block is pending, it steps back 9 characters with `fseek(-9)` and returns `FR_BLOCK_OK`, so the record is read again on the next call. The logic is sound. The vocabulary hides it.

The names are the main problem. `checkSum` is set only when a line needs 0xFF padding, and that padding always closes the block, so `linePadded` is the honest name. `addressInSequence` goes true on the first data line of a block and then guards the pending-data checks, so it means "block started". A separate `addressOutOfSequence` also exists, which makes the current name doubly confusing. `blockStarted` fixes that. `u_dataInndex` has a typo and a stray prefix, so it becomes `dataIndex`. `sByte` is the record's byte count, so it becomes `byteCount`. `dataTypeRecord` becomes `recordType`. In `fread` I rename `numbBytes` to `numBytes` and `buff2` to `chunk`. In `fseek` the parameter is a relative skip, not a position, so it becomes `offset`.

The expressions need some care. The load-offset high byte goes through `toUShort().toUInt()` before the shift. Widening a `UByte` straight to `UInt` gives the same value, so the hop through `UShort` can go. `numData` is updated the same way in five places: a `tmp` holding `numData.toUShort().plus(...)`, then reassigned with `toUShort()`. I fold that into one expression on `numData` directly. `numData` is probably already a `UShort`, but that needs a quick look. Either way the final `toUShort()` truncates to 16 bits, and adding before or after truncating the left operand gives the same low 16 bits, so the stored value cannot change. In `getByteFromTwoHexChar` the pre-initialised `result` variable is pointless, so it should return the computed byte directly.

I considered pulling the repeated "flush pending block" code into a helper, since types 1, 2, 4 and 5 all repeat it. I'm not doing that here. It changes the control flow around `fseek` and the early returns, and I want this step to be a pure rename-and-simplify with no behavioural risk. A helper can come later. The neighbouring numeric, write and BLE code gets the same kind of cleanup at the same time: `tmp` becomes `bytes` or `debugLine`, and needless `ret` variables go.

A few edge cases must not drift. `byteCount` still goes through `toByte().toInt()`, so counts above 0x7F become negative and the existing `byteCount < 0` check still rejects them. The bounds checks must keep their exact comparisons: `byteCount * 2 + 4 > byBuffer.size`, and the data-room check with length rounded up to 4. The continue condition must keep `byteCount >= 16` and `blockDataSize != 128u`. The comment noting that padding never lands mid-block should still be true under the new flag name.

A test should feed small HEX streams and compare the bytes in `FirmwareUtils.data` and the value of `numData` before and after. It should cover several full 16-byte lines, and a final short line such as 13 bytes that must pad to 16 with 0xFF and end the block. It should cover an end-of-file record with pending data, which returns `FR_BLOCK_OK` and then `FR_BLOCK_NO_MORE_DATA` on the next call. It should cover type 2, 4 and 5 records arriving mid-block, a byte count of 0x80 or above giving `FR_BLOCK_ERROR`, and a big-endian offset like "1A2B" parsing to 0x1A2B.